The load tests for MySQL, DM/GBase and ClickHouse each keep their own copy of the same column list, row builder and issue-and-wait helper. The copies drift: only the ClickHouse version checks that tableCount is 2. The tests should share one helper that checks the same things for every database.

In MysqlLoadTest there is a private COLUMNS constant ("id", "name") and a private static row(Object...) that wraps Arrays.asList. DmGBaseLoadTest and ClickHouseLoadTest carry the same two definitions. Each of those two also has its own issueAndWait. The DM/GBase version takes a task type, while the ClickHouse version hardcodes type 2 and is the only one that asserts tableCount. They all extend AgentTestSupport, which already holds the shared downloadData and task helpers, so that base class is where these belong. COLUMNS becomes protected static final there, row becomes protected static, and issueAndWait takes (table, taskType) and keeps the tableCount check.

In this file I only delete the local COLUMNS and row. The inherited versions match them exactly, so the call sites still compile unchanged. The Arrays and List imports probably still need a look. In DmGBaseLoadTest the DateUtils import goes. The ClickHouse callers switch to issueAndWait(table, 2). Every load that goes through issueAndWait now also has to report tableCount 2. That is the new behaviour the test should pin down, and running the DM/GBase suite is the way to confirm it.